The home banners DI module still refers to the old data-source layer: the banner mapper, the banner repository and the cache implementation all come from packages that the banner code is leaving. Requests for `BannerTracker` are also served by the general search-events object, which only works as long as that class happens to implement the banner interface. The module should wire banners against their current mapper, repository and cache types, and give `BannerTracker` a tracker dedicated to home banners. The dependency graph should then build and stay correct without relying on search analytics.

Right now `HomeBannersModule` imports `BannerMapper` and the `HomeBannerRepository`/`HomeBannerRepositoryImpl` pair from the `datasource.network` packages, and `HomeBannerCacheImpl` from `datasource.repository`. It binds `BannerTracker` by returning the injected `SearchEvents`. The comment on that method says this only compiles because `SearchEvents` implements `BannerTracker`. That ties banner tracking to the search analytics class for no real reason, and any reshaping of `SearchEvents` would break the banner graph. `bindHomeBannerMapper` and `bindHomeBannerRepository` are plain `@Singleton` delegations from an interface to one implementation.

The banner types now live elsewhere. The converter and repository go under `core.network.mapper` and `core.repository`, and the cache implementation goes under `source.repository` as a member-less `HomeBannerCacheImpl` behind the `HomeBannerCache` interface in `domain.repository`. So I am switching the imports and return types: `HomeBannerConverter` replaces `BannerMapper`, and `HomeBannersRepository`/`HomeBannersRepositoryImpl` replace the singular-named pair. For the tracker, `bindHomeBannerSource` takes a `HomeBannerTracker` from the analytics search package and returns it as the `BannerTracker`. I considered keeping `SearchEvents` and only updating the imports. That would preserve the accidental coupling the old comment warns about, so a dedicated tracker type is the better fix.

The method names `bindHomeBannerMapper`, `bindHomeBannerRepository` and `bindHomeBannerSource` stay as they are; only their types change. The converter binding has to remain a separate binding from the generic `ObjectMapper` provision further down, as its comment says, so `HomeBannerConverter` must not collapse into that binding. `HomeBannerMapper` must implement `HomeBannerConverter`, `HomeBannersRepositoryImpl` must implement `HomeBannersRepository`, and `HomeBannerTracker` must implement `BannerTracker`, or the returns will not compile. Consumers of `BannerTracker` keep injecting the interface, such as `MyAccountActivity`'s `presenter` field, so they need no edit. Anything that still injects `BannerMapper` or `HomeBannerRepository` directly, or imports from the old `datasource` packages, probably needs a look and an update.

A test should build the graph and check that a `BannerTracker` request yields the same instance as a `HomeBannerTracker` request, with no `SearchEvents` involved. It should also check that `HomeBannerConverter` resolves to the `HomeBannerMapper` instance, not the generic `ObjectMapper`. Finally, two requests for `HomeBannersRepository` should return the same `HomeBannersRepositoryImpl` under `@Singleton`.